The move-status runnable fails to compile because FileIOManActivity has renamed its members: the move task class is now MoveFilesTask, and the status view it writes to is now inProcText. The runnable needs to follow those names so moves still show "Moving: " plus the file name.

MoveStatusRunnable holds a FileIOManActivity.MoveTask and, on the UI thread, sets task.activity.statusText to "Moving: " plus the file name. FileIOManActivity's members are being renamed across the project. The move task class becomes MoveFilesTask, and the status TextView becomes inProcText. The old references will no longer resolve, so this file has to change together with the activity. Keeping an alias for the old names in the activity would carry dead names around, so I would rather just follow the rename. The behaviour stays the same: the same text is built with AppHelpers.newBuilder and is still set on the UI thread.

Sibling classes need the same change, notably CopyStatusRunnable and MoveProgressRunnable, which also reads the renamed processed field. Callers that construct MoveStatusRunnable probably need a look as well. There is little logic here to test. A build plus a check that a move shows "Moving: " followed by the file name in inProcText is enough.